The hint-dialog overloads on the base activity classes have misleading parameter names. A value called `textSize` is not a text size. The first two strings are called `msg` and `confirm`, but they seem to be a title and a body. The booleans `isBothOnclick` and `isLeft` and the strings `cancel`, `confirm` and `highlightTxt` do not say what they control. Callers have to read the helper to know what to pass. The parameters should be named for what they actually do. Every existing call must keep behaving the same.

The showHintDialog overloads in BaseActivity only forward their arguments to dialogHelper in the same order. Their names do not match the roles. In the three-argument and four-argument String overloads, the first two strings are named msg and confirm, yet they appear to be a title and content. The trailing long is named textSize, but it reads as a timeout in milliseconds. The six-argument overloads are worse. One calls two booleans isBothOnclick and isLeft, where they act as "hide cancel" and "cancelable". The other names its strings cancel/confirm/highlightTxt and its listeners listener/listener1. The two-argument-plus-boolean overload calls its flag showDismiss, though it governs the cancel button.

I will rename only the parameters: title, content, okText, cancelText, hideCancel, cancelable, timeoutMillis, cancelListener, okListener and showCancel. I will not change types or reorder anything. Java binds arguments by position, so the signatures and every call site stay compatible. This keeps it a readability fix with no behaviour risk, unlike reshaping the overloads or adding a builder. The chosen names should match what dialogHelper does with each slot, which probably already uses these meanings. The interface behind the @Override methods probably carries the old names too and still needs a look.

BaseBindingActivity has the same overloads with the same misleading names, so it needs the identical rename to keep the two base classes consistent. No test should be needed to catch new behaviour. A quick check is still worthwhile: each overload should still reach the matching dialogHelper method with arguments in unchanged order.